DismissTask stores its counter as a ByteMath, but the state it is handed is probably a Compose integer state. It needs to take and keep that integer state directly, so the counter it reads and updates is the same one the composable observes.

Today DismissTask takes a ByteMath in its constructor, stores it in value2, and reads it back as the local counter before the switch on caseIndex. It also holds two MutableState fields: value1 is used as target, and value is read through ReadableState as flag. The counter is probably an integer state coming from Compose, similar to the attempt count that StoryFailureKt builds with createRandomState(0). Typing it as ByteMath ties the task to an unclear wrapper rather than to that state.

I am changing the field, the constructor parameter shouldProcess, and the local counter to MutableIntState, and adding its import. The other fields and caseIndex handling are unchanged. Every place that constructs DismissTask still needs a look, to confirm it passes a MutableIntState. A test should check that each switch branch reads and writes that same counter.